In the ad and resume observers and listeners, the `AdPlacement` field and constructor parameter is named `session`, but it actually refers to the episode or placement being played. The misleading name confuses readers. It should carry a name that reflects what it holds, consistently across all these classes.

Today `ResumeProgressObserver` keeps an `AdPlacement` in a public final field called `session` and passes it to `ResumeMatcher.matches` together with the resume's media id. That matching, along with the surrounding comment about the placement, shows the object stands for the episode whose progress is resumed. A user session is unrelated. The AppLovin interstitial listener and the reward-end listener use the same name and hand it to `onAdDismissed`. Renaming the field and the constructor parameter to `episode` in all three keeps them consistent. I'm not changing the type, because that would reach much further than a naming fix.

This is purely a rename, so the behaviour of the `show` condition, the user-id check and the dismissal callbacks stays the same. Because the fields are public, I still need to search the project for any external reads of `.session` on these classes and update them. Constructor call sites pass arguments by position, so they shouldn't need changes. Existing tests are probably enough, as long as they cover matching on `ResumeMatcher` and the dismissal path.